The course ad funnel tests include a case that starts a purchase from a bare Robolectric activity and waits for the purchase state to turn to a payment failure, then checks the user is still not premium. This ties the suite to how the payment flow behaves without Play in the test environment rather than to the funnel itself. Please drop that case so the class covers only the page content and account creation steps, and keep its description and imports accurate.

CourseViewModelTest currently has three kinds of checks. The page shows the server's course, and entering details plus verifying the OTP creates the account. The third test, buyingWithoutPlayFailsAndTheUserStaysFree, builds a plain Activity with Robolectric.buildActivity, fires CoursePageEvents.OnBuyClicked, and waits with awaitMain until coursePageState.purchaseState equals ProductState.PAYMENT_FAILED. It then asserts that backend.user.isPremium is false. That outcome depends on the payment processor's behaviour when no store is present. It is probably not something this funnel test should assert, because it couples the view model test to the environment around purchasing. I'd rather remove the case than rewrite it around some other payment fake. Nothing in the remaining tests needs purchase behaviour, and the billing path is better owned elsewhere.

Removing the test leaves several imports unused: android.app.Activity, ProductState, assertFalse and Robolectric. I'll delete those. RobolectricTestRunner, Config, ApplicationProvider, Application and assertEquals stay because the remaining setup and tests still use them. The class KDoc currently says buying without Play fails, so I'll trim that clause so it describes only the page and the details-plus-OTP account creation. The other tests, including the OTP test that asserts the created user's name is "Ravi", are left as they are. I still need to check whether any other test covers the purchase failure path now that this one is gone.